The employee master record cannot be read or stored properly. Asking it for first name, surname, title, name prefix or affix, date of birth, state, service e-mail address, MFA secret or the "no MFA for service" flag fails with an unsupported-operation error. Those accessors are also static, so they could never return one employee's data. Several of these values have no storage on the record at all. The master record should load from and save to the database like the other employee records, and should return and accept all of its attributes per employee.

Right now `Master` holds only part of the employee master data. It has fields for address parts, civil status, communication, ELSTAM birth date, domicile, ETIN number, MFA secret, postal code, sex, service password and the special-checks flag. Surname, first name, title, name prefix, name affix, date of birth and state have no field at all. The accessors for those values, plus `getMfaSecret`, `getNoUseMfaForService` and `getServiceEmailAddress`, are declared `static` and simply throw `UnsupportedOperationException`. That is true even where a backing field such as `mMfaSecret` or `mServiceEmailAddress` already exists. Anything that needs a person's name or birth date from the master record therefore breaks.

The fix is to give the class real state and real behaviour. I add the missing fields: `mDateOfBirth`, `mFirstname`, `mNameAffix`, `mNamePrefix`, `mState`, `mSurname` and `mTitle`. I turn every throwing static accessor into an instance getter that calls `requireLoaded()` and returns its field, which probably matches how the working getters such as `getSex` behave. I considered keeping the statics and routing them through some lookup, but a static accessor has no employee to answer for, so that path makes no sense. I also add `getServicePassword` and `isSpecialChecks`, because those values are stored but cannot be read back.

Loading and storing go through `MasterPersistencyManager`. The class overrides `load()`, `saveImpl()` and `deleteImpl()` and delegates to its static `load`, `save` and `delete`. The manager already fills a `Master` from a `MasterContainer` and copies objectid, version, last user and timestamp back after an insert or update. It needs plain setters for every column it fills, so I add setters for address addendum, civil status, company communication, both birth-date forms, domicile, employee, ETIN number, the name parts, postal code, sex, street, street number and title. These setters write the field directly. The existing `setMfaSecret` and `setSpecialChecks` keep calling `protocol(...)`, and I leave them as they are. Whether the new setters should also record changes through `protocol` still needs a look once I see how the manager and the UI use them.

The copy method must carry the new fields, or a copied period silently drops the name, birth date, state and title. I add them to the field-by-field copy, beside the existing ones. It stays a shallow copy, so `mDateOfBirth` and `mState` are shared references, just as `mSex` and the other fields are today. Null is a normal value for the date of birth, state and the optional name parts, and the getters return it unchanged. The boolean flags default to false on a new object.

Other code is affected too. Any caller that calls the old accessors as `Master.getFirstname()` or similar, through the class rather than an instance, stops compiling and must switch to an instance call. I have to search for those uses. The manager's row mapping also has to cover every new field in both directions, and the DAO container has to provide the matching columns. That probably lives in the container and DAO classes, which I still need to check.

A test should load a stored master and check that surname, first name, title, prefix, affix, date of birth, state, service e-mail, MFA secret and the MFA flag come back as stored. It should also cover a save-then-load round trip that preserves them, including nulls. A copy should carry every new field. Calling a getter on an object that has not been loaded yet should trigger loading instead of throwing.